In the search results list, a row marked as senior can still show the ad tag next to the senior icon. That row should show only the senior icon, as it already does for the company icon and the duration, so the rows look consistent.

Right now setSeniorRealIcon in SearchListAdapter hides holder.companyIcon and holder.cpaDuration, makes holder.seniorIcon visible, and loads the drawable given by the type resource id. It never touches holder.adTag. So if the ad tag was visible, it stays visible when the senior icon is set. That can happen because the row's ad status says so, or because a recycled ViewHolder still holds that state from an earlier row. The comment says only the senior icon should show, and the ad tag breaks that.

The smallest fix is to set holder.adTag to GONE in this same method, next to the other two hides, and update the comment to list the ad tag. I don't want to move this into the code that decides whether to show the ad tag. This method already owns the rule that hides everything else. I should check that the code that shows the ad tag does not run after setSeniorRealIcon for the same row, or it will show the tag again. A test should bind a holder whose ad tag is visible, call setSeniorRealIcon, and check that adTag, companyIcon and cpaDuration are GONE and seniorIcon is VISIBLE.